The network interception config applier falls back to bare magic numbers when the backend omits values: 7 for the interceptor backend state and 10240 for the max allowed body size. These defaults should come from one shared, named source so they stay consistent and are easy to find and change.

When the v2 config has no interceptor state, the state calculation in NetworkInterceptionConfigApplier ends in an elvis that returns the literal 7. In handleFeaturesResponse, optLong reads "network_log_char_limit" with a hardcoded 10240L before storing the result in configurationProvider.v2MaxAllowedBodySizeBytes. These literals probably mirror defaults used elsewhere, such as the provider's initial values, and nothing ties them together, so a change in one place could quietly diverge. I'll refer to named constants on NetworkInterceptionDefaults instead, INTERCEPTOR_BE_STATE and MAX_ALLOWED_BODY_SIZE_BYTES.

That object needs a look to confirm these constants exist and keep the current values, 7 and 10240L as a Long, so behaviour is unchanged. It is also worth checking whether other places still hardcode the same numbers and could share the constants. Tests should pin down that a missing key or missing config still yields the same defaults as today.